When I open the Repository Browser with "..." next to the module field in the checkout dialog, the module I typed should be selected in the tree. It only gets selected if its node happens to be listed after the browser has picked up what to select. If the listing is already done by then, nothing is selected, and I have to find the module by hand. The module should be selected whether its node is listed before or after the browser opens. The same "..." behaviour should also be usable from other dialogs that take a module and revision, not just checkout.

Today BrowserPanel keeps an ItemSelection and only consults it inside populate. After a node's children arrive, it compares each child's tag path with selection.getSelectedItem() and selects the match. So the wanted module is matched only at the moment a node's content is loaded. If the root is already listed when the browser learns what to select, no later populate runs for it, and the module is never selected. The selection also stands for the window the browser was opened from, which mixes that role with "what to highlight".

I want an explicit select(module, revision) that records the module in its own field and immediately tries the root. I also want populate to run the same matching after loading. Both paths share one helper that walks a node's children only when that node is populated and a module is wanted. This covers both orders: select before listing (the later populate finds it) and select after listing (the immediate try finds it). A null module leaves the loop idle.

The revision is accepted but ignored, because the browser lists the head. I document that rather than pretend to honour it. setSelection stays, but only to keep the caller's selection, so getSelectedItem no longer drives the tree.

On the caller side, the checkout dialog's private browseModules goes away in favour of a reusable abstract action. That action snapshots module and tag into ExportOptions and defers the call to select with invokeLater. Tests should pin down selection when select comes before the root is listed, when it comes after, and that a null or unmatched module selects nothing.